The convenience overloads createQueryDataSet and createOnDemandDataSet in ReportSetLogicImpl choose the data resource type with bare literals, 0 for a plain query and 2 when a business view name is given. These magic numbers hide their meaning and can silently drift from the meaning DataSet gives those type codes. The selection should read clearly and stay tied to DataSet's definitions.

Both overloads start resourceType at 0 and switch it to 2 when blName is non-null and non-blank after trimming. They then delegate to the five-argument versions. A reader has to know that 0 means a plain query and 2 means a business view, and only a comment says so. If DataSet's codes ever change, these call sites would quietly pass the wrong value. I'll replace the literals with DataSet.DATA_RESOURCE_TYPE_QUERY and DataSet.DATA_RESOURCE_TYPE_BUSINESS_VIEW. I'm assuming those constants already exist on DataSet with the values 0 and 2, and I need to confirm that before relying on it.

The blank-check logic stays the same. Null, empty or whitespace-only blName still means query, and anything else means business view. The Javadoc on createOnDemandDataSet still cites "2" and "0", so it probably should be reworded to name the types instead. A test should check that each overload passes the query type for null, empty and whitespace blName, and the business-view type for a real name, so behaviour stays identical.